When a device leaves a multi-room group, the exit task accepts any "slave removed" notification as its own. A removal event for a different speaker can make the task mark its slave as done. That gives wrong group state when several rooms change at once. Only the notification for this task's own slave should be acted on.

In MultiRoomMRM4ProtocolExitTask, the RxBus subscriber handles RxBusEventType.SLAVE_RM by unpacking masterUuid and slaveUuid from the MRMNotifyBean and logging them. It then calls valueDevice(slave, slaveUuid) no matter which device the notification is about. The bus is shared, so when more than one exit or join runs at the same time, this task can resolve on another device's SLAVE_RM. The fix is to act only when slaveUuid refers to the same device as slave.uuid.

A plain string equality check is tempting, but notification UUIDs and DeviceItem UUIDs may be in different formats, for example with or without a "uuid:" prefix or in a different case. UpnpUuidConverter.getInstance().isSameUuid presumably normalizes these, so I use it. I still need to check that its argument order and its behaviour on null or empty input suit this call. If the event does not match, it is simply ignored and the task keeps waiting, so its existing timeout path, if it has one, still applies. A test should pin down that a SLAVE_RM for another UUID leaves the task pending. It should also check that a matching one in a differently formatted UUID completes the task.